The sleep timer dialog depends on the general-purpose Utils class for two small jobs: showing the time left and tinting its header icon. The rest of the app is moving these display helpers out of Utils into a small dedicated helper class. The dialog should follow that move so it no longer reaches into Utils for display work. The timer should still count down in m:ss, and the icon should be tinted as before.

SleepTimerDialog shows the remaining time in three places. The tick runnable reschedules itself every 1000 ms while time remains. The setup code fills the text when a timer is already scheduled. The third is a later listener branch that recomputes from endTime. All three call Utils.formatTime(remainingMs, false, 0), and the icon block calls Utils.tintDrawable(ThemeColors.colors[5], d). The helpers are moving to Toaster, which has formatDuration(ms, remaining, totalMs) and a tintDrawable with the same argument order, and QueueDialog is being switched the same way. I'll repoint these four calls to the new helpers. I won't leave Utils forwarding to Toaster, because the goal is fewer display dependencies on Utils.

With remaining set to false, formatDuration clamps negatives to zero and prints minutes:seconds with the seconds zero-padded. That fits the remaining-time text. Every caller already guards remainingMs >= 0, so zero prints "0:00". Minutes aren't capped at 60, so a long timer shows something like "61:01", not hours. I still need to confirm that Utils.formatTime gave the same output, so the text doesn't change. I also need to check that Toaster.tintDrawable really exists, since its definition is cut off. The test should cover formatDuration at 0, 65000 and 3661000 ms and the negative-sign form with remaining set.